The match-play test launches the stub FIBS server as a separate `java` process. It then parses the port out of the first line the process prints and wires host and port into the client settings by hand. It also carries its own recursive search for the input field. This is slow, fragile, and repeated across tests. The test should get a test server and find components the same way the other client tests do. What the test checks should not change.

Today `MatchPlayTest` holds a `Process server`. It starts the stub with a `ProcessBuilder` running `stubs/FibsServer.java` with port 0 and the two accounts, and merges stderr into stdout. It reads one line and pulls the port out with a regex that expects a `127.0.0.1:` prefix. If that output format changes, or the process prints something else first, the parse fails. Teardown calls `destroy()` on the process. The test then sets `serverHost` and `serverPort` on the client settings itself.

I want to replace all of that with an in-process server object. Call it `StandIn`: it is built with the same `alice:secret` and `bob:secret` accounts, exposes its `port`, can point a settings object at itself, and is closed in teardown. This removes the subprocess, the stream reading and the regex. The host and port setup then lives in one place instead of in each test. Probably other tests should use the same helper too, and I still need to check how `StandIn` closes its sockets.

`inputLine` walks the component tree recursively. It calls itself twice on any container that yields a match, once to test and once to return. I'll replace it with the shared `ChatClientTest.find` helper and a predicate: a `JTextField` whose action listeners include the client. The test should still pin down the same thing as before. A match between alice and bob, played by typing and with the mouse, is drawn, played and recorded, and a client on the EDT can connect to the local server.